The detail-content layout code still refers to a measure-policy type and a font-weight holder by short names like tr1 and ht0. These names say nothing about what they are. The other composables in the project are moving to descriptive names, so this file should use the same readable names for the box measure policy and the font weights passed to sectionTitleText. Behaviour must not change.

In DetailContentLambda, the box layout gets its policy from dq.c(u5.p, false) and keeps it in a local typed as tr1. The title and metadata calls to CardComposablesKt.sectionTitleText pass ht0.v for the large bold title and ht0.u for the joined metadata line. The renaming is going in across several files together: CardComposablesKt, GuideRowComposable, SectionHolder and the tag-sheet content now use MeasurePolicyRef and FontWeightRef. If this file keeps the old names it will probably stop compiling once those types are renamed. Either way, its reads would no longer match the rest of the code.

The change is purely about names. I swap the local's declared type to MeasurePolicyRef and the field owner to FontWeightRef. The members v and u stay as they are, and every other argument stays the same: hr1.d sizes, du2.e colour, the flags and the default masks 224304/68 and 3120/112. Nothing about layout or text styling should move. I won't touch other short names like hr1, du2 or k20 here. Those belong to separate renames, and mixing them in would widen the scope. A compile of the whole module is the main check, since any file still using tr1 or ht0 would fail. A screenshot or semantics test of the detail card could confirm that the title keeps its bold weight and that the metadata line keeps the lighter one.